When the backend publishes a newer version of the basic models asset, signed-in users never download it. Only the app version and floor designs versions are checked today. A newer basic models version should trigger the download screen once and then not appear again after relaunch.

The tests clear the system properties backend.AndroidAppVersion and backend.FloorDesigns between runs, which suggests the fake backend reports a version for each of these two and the app compares them against what is installed. Basic models has no backend property of its own, so bumping its version does nothing and users keep their old model files. The fix is probably to have the backend expose a BasicModels version in the same way. The sign-in flow should then compare it with the installed version of that folder and show DownloadAppData when the backend's number is higher. I would reuse the same per-folder comparison that floor designs use rather than bundling basic models under the app version. That way a models-only update does not force a full re-download. After a successful download the stored version must be updated, otherwise the screen would come back on every launch.

Both the app-side check and the fake backend property still need to be wired up. The test should start from installedAssets, which leaves every folder at version 1. It then sets backend.BasicModels to 2 and signs in with Google. It should assert that DownloadAppData is the front screen, and that after a relaunch the screen is absent. The property also has to be cleared in the teardown so it does not leak into other tests.